The localized string constants are read through several different accessors across the dialog code: getString() here, text() and get() elsewhere. Every caller should read these constants one consistent way, so the string API stays uniform and simple to maintain.

In ScanCaptureManager, the camera-permission dialog reads its title, message and button labels with getString(). The title and Cancel come from GlobalDialogStrings, the message from V6AppScanStrings, and the settings button from GlobalWord. Other dialogs read the same kind of constants with text() or get(). So the string types effectively expose several accessors for one job, and readers have to wonder whether they behave differently. The constant types are moving to a single getValue() accessor. Every call site needs updating, including YesNoDialogFragment, CopyTrackNoDialogFragment, JumpCarrierWebSiteTipsDialog and TrackNORenameFragment. Keeping the old accessors as aliases would work, but it keeps the inconsistency alive.

This file only needs those four calls renamed. The dialog's structure, its isFinishing()/destroyed guard and the button handlers stay as they are. I still need to check that getValue() returns the same localized text that getString() did, and search the rest of the project for leftover getString(), text() and get() callers. A test should confirm that the permission dialog still shows the same title, message and button labels.